The in-app purchase screen's refresh code reads each progression upgrade's "next value" with a function call. The progression helper probably exposes that value as a property now, so these call sites no longer match it. That blocks the build and leaves two ways of reading the same value. The refresh should read the next value in whatever form the helper offers. The IP, EP, antimatter dimension, all-dimension, replicanti speed, dilated time speed and reality machine upgrade lines must still show the same current and next figures, formatting and Pelle-disabled styling as they do now.

Right now `refreshIapView` builds the text for seven upgrades from `InfinityProgressionHelper`: `IP_MULT`, `EP_MULT`, `NORMAL_DIM_MULT`, `ALL_DIM_MULT`, `REPLICANTI_SPEED`, `DT_SPEED` and `RM_MULT`. For each one it passes a percentage where the string needs it, then `currentValue()` and `nextValue()` through `NumberFormatter.formatBigDoubleDefaults`. The multipliers use two decimals and zero; the replicanti and dilated time speeds use one decimal. The resulting string goes through `CrunchHelpers.applyPelleDisabledStyle` before it lands in the text view.

The problem is only how the next value is read. The helper's entries probably expose `nextValue` as a property rather than a function, which is why the call form no longer fits. `currentValue()` is still a function call, and I leave it that way. Only the next-value reads switch to plain property access. The format arguments, the string resources and the Pelle styling all stay exactly as they are.

I could instead put a `nextValue()` function back on the helper as a thin wrapper, so no call site needs touching. I'd rather not. That would leave two spellings for one value, and callers would keep drifting between them. I also could turn `currentValue()` into a property at the same time for symmetry, but that touches the helper's contract further than needed, so I leave it alone here.

The edge case I care about is freshness. The old function call computed the next value each time the view refreshed. If the property is a computed getter, the behaviour is identical. If it is backed by a value stored once at initialisation, the "next" figure would stop advancing after a purchase. I still need to look at how the helper defines it before I'm confident the displayed text keeps updating. The `doUpdate` flag and the other views in this function, such as the glyph and permanent antimatter dimension bonus text, are not affected.

The same pattern exists in `MainActivityViews`. It reads `nextValue()` for the same upgrades, formats with `formatBigDouble` and its own precision arguments, and applies `applyPelleStrikethrough`. Those sites need the same switch to property access, or that file will hit the same mismatch. I should also search the rest of the project for any remaining `nextValue()` calls on these helper entries. Alongside this, the undo-glyph dialog is being moved to the activity's `showAlert` with named title, message and positive click listener. That is independent of the upgrade text, but I should keep it building too.

For testing, the first gate is simply that everything compiles with no leftover function-style reads. Beyond that, a test should pin down the displayed text: for a given upgrade level, each of the seven strings shows the same current and next figures, with the same decimal places, that it showed before. After buying one level of an upgrade, refreshing the view should show the next value moving forward. That proves the property reflects live state rather than a snapshot.